In the info detail screen, when an article's HTML mixes lowercase `<img` and uppercase `<IMG` tags, images are found in the wrong order, and uppercase ones can be skipped. Images should be extracted in the order they appear, whatever the case of their tags, so the article renders correctly.

Both scanning loops in InfoDetailActivity look for `<img` starting at startFromIndex and fall back to `<IMG` only when no lowercase tag remains. So if an uppercase tag comes before a lowercase one, the loop jumps to the lowercase one first. Advancing startFromIndex past it probably means the earlier uppercase tag is never visited. That gives out-of-order or missing images in mixed-case content.

My fix is to look up both positions every time and take whichever comes first. I use the uppercase position when no lowercase tag is found, or when an uppercase tag exists before it. splitstr has to follow that choice because later code probably relies on its length. I could lowercase the whole string instead, but the rest of the loop works on the original text, and mixed-case forms like `<Img` are outside what this approach handles. The same edit goes into both loops. A test should feed HTML with `<IMG` before `<img` and check that both are returned in document order. It should also cover all-lowercase, all-uppercase, and no-image input.